When a player starts a payment while not validly logged in, the loading view that appears never goes away, so the screen looks stuck. The pay flow should take the loading view down again whenever it stops early for lack of a valid login.

The existing pay test already covers the case where login is missing. It checks that the record flag is 3100 and that a LoginDialog is the latest dialog and is showing. It does not check what happens to the loading view, so a spinner left on screen goes unnoticed. My guess is that pay() shows the loading view first and then returns on the no-valid-login path without dismissing it. The likely fix is to dismiss the loading view on that early-exit path, rather than trying to avoid showing it at all. I still need to look at pay() to confirm which dialog is created where.

The test should call main.pay(ORDER) again in the same state, after the login prompt. It should then assert that ShadowDialog's latest dialog is no longer showing. This pins down that the loading view is created and then dismissed, not left up. It needs an assertFalse import.